FeedbackDialog, the thank-you bottom sheet with a single OK button, does not read as a normal Material bottom sheet. It extends a base class with an unclear name (b_2) and overrides methods with unclear names (F, d0, Q). It also relies on a project-local ViewBindings helper. Because of this it is hard to tell which lifecycle step each method handles, and hard to check it against the Fragment and Material documentation. The wanted outcome is that the dialog is written against the standard androidx and Material bottom-sheet API, and that it looks and behaves exactly as it does today.

Today the class extends com.google.android.material.bottomsheet.b_2. F inflates fb_dialog_thank_feedback without attaching it and looks up tvOk to build a ThankFeedbackBinding into mViewBinding. d0 creates an a_2 dialog from l() and the field z0, then sets BottomSheetShowListener.INSTANCE as its show listener. Q wires a click listener onto tvOk. Judging by what they do, these are the inflate step, the dialog-creation step and the view-created step of a BottomSheetDialogFragment. So I make the class extend BottomSheetDialogFragment and name the overrides onCreateView, onCreateDialog(Bundle) and onViewCreated(View, Bundle). That way the compiler checks that each one really overrides something.

Inside onCreateDialog I build a BottomSheetDialog from getContext() and getTheme() in place of l() and z0. I still set the show listener before returning, and I keep the existing comment explaining why the default dialog isn't used. The getContext() call should be fine here because the framework creates the dialog only after the fragment is attached. The ViewBindings import moves to androidx.viewbinding.ViewBindings. The other bindings in the project use that class for findChildViewById, so the binding lookup in onCreateView should behave as before, but I still need to check the part of the body that uses it. The click listener class is referenced as ClickHandler instead of ThankDialogClickListener. That class probably gets renamed elsewhere, and I need to confirm it keeps the same (fragment, int) constructor and behaviour. I also need to look at callers that show this dialog through the old method names.

A test should check three things. Showing the fragment produces a BottomSheetDialog with the show listener attached. Tapping tvOk runs the same action as before. onViewCreated finds mViewBinding already set by onCreateView.